Our Robolectric screen tests click views by calling performClick directly. xUtils silently drops a click that arrives within 300 ms of the previous one, so a click can do nothing depending on timing, and some tests work around this with hand-placed sleeps. Every test click on an xUtils-bound view should always register, without each test having to remember the debounce window.

Right now the promo test calls performClick on tv_price to sort dearest-first and again on btn_getticket to open the coupon popup. Other tests do the same on many views, and SearchActivityTest puts a Thread.sleep(350) before its search clicks with a comment about the 300 ms window. A click that lands inside that window is swallowed, so the following waitFor just times out, and whether it does depends on how long the preceding steps took. I'd rather have one click method on our existing Ui test helper, next to Ui.type and Ui.text, that waits out the debounce before clicking than scatter sleeps whose lengths have to be guessed per call site.

That method may have to sleep, so it throws InterruptedException. Callers need throws clauses: Shop.openCart, and ClassifyFragmentTest's categories test, which does not declare one yet. Files that didn't import Ui need the import. The explicit sleeps in SearchActivityTest become redundant and can go. The Thread.sleep(400) in UnopenedScreensTest is a separate case that I'll leave as it is for now. Some performClick calls stay, such as the indent_btn_cancel button on a list row and title_img_sys. Those are probably not xUtils-bound, but that still needs a look. The tests themselves pin the behaviour: after each click, the expected sort, popup, toast or started activity must actually appear.